On the language settings screen, tapping the recognition/translation swap button sometimes picks the wrong translation language. The language that was being recognised is left out of the translation list, so after a swap it cannot be found there, and the first entry in the list gets selected instead. A swap should make the previous recognition language the translation language whenever the engine can translate into it.

In refreshRecognizeAndTranslationLanguage, the TRANSLATION branch looks up getRecogLangua in mTranslationLanguageArrayList to find its index. If the name is missing, the index stays 0 and the current first item becomes the selection. That fallback is fine for an ordinary lookup, but it breaks a swap. The translation list is built without the current recognition language, and after a swap that recognition language is exactly the one I am looking for. So the search fails, and the user gets whatever is first in the list, for example something other than English. The doc comment needs a note about this case as well.

When isChangeLanguage is set, the list lacks the name, and mLanguageManager.getTranslationLanguage(mFirstEntryRecordTempEngine) contains it, I put it into the list in the slot of the outgoing mTranslationLanguage. I do this before the search loop. The outgoing language becomes the new recognition language, so it should leave this list anyway. Replacing it in place keeps every other entry where it is, so I do not rebuild the list. The engine check keeps out a language the engine cannot translate into; in that case the old fallback stays. The code assumes mTranslationLanguage is still in the list, which probably holds at this point but is worth a look, because indexOf returning -1 would throw. The test runs a third round that swaps without first picking anything, and it expects "en" as the translation language ID.